On the submit-order coupon list, discount coupons with a fractional rate such as 8.5 show the wrong value, because the decimal part is lost. Separately, a rent-free coupon whose value string is empty crashes the list while it is being drawn. Discount values should keep their decimal part, and an empty rent-free value should simply show nothing instead of crashing.

For the "1" discount case, the adapter runs the value through getNumbers, which returns matcher.group(0) and falls back to "". Given the symptom, its pattern probably matches only digit runs, so "8.5" would come out as "8". I don't want to change getNumbers itself, because other coupon types may rely on its integer-only behaviour and I'd have to check each caller. A separate helper that finds the first number with an optional fractional part (digits, optionally a dot and more digits) and returns "" when nothing matches is the smaller and safer choice. The helper's pattern requires digits after the dot, so a value like "8." yields "8", and trailing text such as "8.5折" is ignored.

In the "3" rent-free case, the code builds a SpannableString and always shrinks the last character with a RelativeSizeSpan at 0.35. When the value is empty, the span range starts at value.length() - 1, which is -1, and setSpan throws. I'll apply the span only when the length is greater than zero and still set the plain span text, and I'll update the comment to match. Tests should cover "8.5" giving "8.5", "9" giving "9", a string without digits giving "", and an empty rent-free value binding without an exception.